When some servers haven't been pinged yet, their delay time isn't a number, and the server list sorts them unpredictably. Worse, the comparator's "treat as equal" fallback can violate the sort contract, so the sort may throw. Unmeasured servers should consistently appear after every measured one.

Right now NumericOrderComparator parses both getDelayTime() values as integers. If either parse fails, it prints the stack trace and falls through to return 0. So a non-numeric value is "equal" to both 10 and 50, while 10 and 50 are not equal to each other. That breaks transitivity, which is exactly what the existing javadoc warns can make the sort throw. An unpinged server probably has a null delay, and Integer.parseInt rejects that too.

I'll keep the numeric path as it is and change only the failure branch. I'll add a small isNumber helper that catches NumberFormatException and use Boolean.compare(isNumber(o2), isNumber(o1)). A number then sorts before a non-number, and two non-numbers compare as equal, which gives a consistent total order. I'm not using a sentinel like Integer.MAX_VALUE, because that would tie a real maximum value with missing data. The javadoc needs updating to match. A test should sort delays of 50, null and 10 and pin the order to 10, 50, then the unpinged server.